Opening a trail on the map fills in its waypoints, reviews and consensus only through one slow pass on the details sheet. A new selection does not cancel the old load, and the sheet does not follow the selection's own data. Each part should instead load on its own into the selected trail's state, and the sheet should show that state.

Right now MapViewModel shows a TrailDetailsSheet and then builds a copy of the content with three slotOf calls, one each for waypoints, reviews and consensus. It sets the sheet again only if the sheet's id still matches the trail. The trail load is meant to go through openTrail. That load resumes through SourceLoadContinuation2, and this continuation frame still holds its owner and loader as TrailOpener. Since openTrail lives on MapViewModel, its owner and loader fields and its constructor parameter have to be typed MapViewModel. Otherwise the frame's type does not match the class that suspends in it.

In the view model, SourcesLauncher collects each source into a slot of TrailSelected through its updater. Any source built by sourceOf that throws simply emits nothing, so its slot stays empty. The job is kept in trailLoad and cancelled when a new selection starts. MapFragment then has to read the slots from TrailSelected, including waypoints for Directions. MapTest should wait on the consensus in mapLiveState and check that a newly posted review shows up in the selection's reviews.